The physics body classes, BallPart among them, build against the com.solnolio.physics and com.solnolio.math wrappers. They should move to libGDX's Box2D bindings so the game runs on the standard, maintained physics library. Bodies must keep the same shapes, fixture properties and damping.

BallPart builds its body from a CircleShape and a FixtureDef, with restitution 0.7, and sets angular damping of 0.05 on the body after creating it. Its Body, BodyDef, CircleShape, FixtureDef, Shape and World types all come from com.solnolio.physics. It frees the native shape with shape.delete() once the fixture exists. libGDX's com.badlogic.gdx.physics.box2d package has classes with the same names. The one difference this file hits is the free call: libGDX uses dispose() where the old wrapper used delete(). So I only need to swap the imports and rename that call. The order stays as it is: the shape is still freed after createFixture and before setAngularDamping.

The same swap has to happen in every body class. RagdollPart, TruckBody, Needle and CabinBody also take Vector2 from com.badlogic.gdx.math. The FixtureFactory helpers they import from the physics and util packages probably need a look too. A test should build a BallPart in a libGDX World. It should confirm there is one circle fixture with restitution 0.7, that the body has angular damping 0.05, and that disposing the shape after creating the fixture leaves the fixture intact.